Local variables in the task classes use the "m" prefix that the project reserves for fields, such as mIsDebug in BaseTask and mPackageInfo in GosangsoBaseTask. Readers mistake them for members. They should follow normal local naming, and redundant temporaries should go, with behaviour unchanged.

In the background method of BaseTask, the debuggable check lands in a local called mIsDebug. That prefix reads like a field, next to real fields such as mContext. The method also builds a TaskResult into a temporary and returns it on the next line. I rename the flag to isDebug and return new TaskResult(response, this) directly. The debug check and the logging of at most the first 200 characters of the response, only when the response is non-null, stay exactly as they are. GosangsoBaseTask has the same issue with mPackageInfo, which becomes packageInfo. Other subclasses probably need the same review.

I am keeping this a pure rename. Moving the debug flag into a field or a shared helper is possible, but it would widen the change beyond naming. No behaviour changes, so existing tests should pass unchanged. A test could pin the 200-character truncation and the null-response path.